Login types are passed around as bare integers. Callers of createLoginDialog pass 2 or 3, and checks on _loginTypePerformed compare against 0 or 1. Nobody can tell what a given number means without digging into the login dialog. I want every call site to state the login type by a readable name, with behaviour left exactly as it is.

In Screen, the branch that can't show the selected-insured dialog falls back to createLoginDialog(Screen.getContext(), 3, null, null). The 3 is a magic number. Going by the call site in MainScreenActivity, where a shouldDisplayFooter flag picks 2 or 3, 3 is the full login without the footer. LoginDialog looks like the natural home for named constants: NO_LOGIN for 0, SHORT_LOGIN for 1, FULL_LOGIN_WITH_FOOTER for 2 and FULL_LOGIN_WITHOUT_FOOTER for 3. I'd rather reuse those than add a separate enum, because the parameter and _loginTypePerformed stay ints, so nothing changes in the signatures and stored values compare the same way.

Here I only need to import LoginDialog and swap 3 for FULL_LOGIN_WITHOUT_FOOTER. The same swap has to happen in MainScreenActivity, MenuScreenActivity, ScheduleAppointmentsScreen, SelectAppointmentScreenInvoker, AppointmentsHistory, MainActivity and FavoritesScreen. Each constant has to keep its old value exactly. A quick test could assert that the constants equal 0 through 3, so that the footer behaviour and the FavoritesScreen early return stay as they are.